Our base encoder is written against an interface, `structure.StructureEncoder`, that isn't the real kotlinx.serialization API. Serializers elsewhere in the app now open structures as kotlinx `CompositeEncoder`, so this class no longer fits them. It should implement and return the library's own composite encoder type, so it keeps plugging into kotlinx serialization for formats built on it.

Today `BaseEncoder` implements `Encoder` plus `structure.StructureEncoder`. Both `beginStructure` and `beginCollection` return that type, and `beginCollection` just delegates to `beginStructure`, which returns `this`. Related DTO serializers are moving to the real kotlinx types: `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, plus the internal helpers. A `beginStructure` that still declares the old type probably won't satisfy the kotlinx `Encoder` contract that these serializers call through. The smallest fix is to swap the import and the declared supertype and return types for `CompositeEncoder`. That keeps the `return this` design. A wrapper or adapter around the old interface would only add indirection.

Some things need a look. The element overrides, such as `encodeCharElement`, take an `ArrayDescriptor` rather than a `SerialDescriptor`. Other override signatures also have to match `CompositeEncoder`'s exactly, or they stop being overrides. Subclasses that reference the old type, and `shouldEncodeElementDefault`, which takes an index in kotlinx, probably need updating too. A test should encode a nested object and a list through a subclass and check that the elements are written in order.